The OssManagerListener callbacks are implemented with inconsistent parameter names across fragments: s/s1, url/fileName, fullUrl/picName, clientExcepion, bucket. Readers can't tell which argument carries the uploaded object key. Callers should name them consistently so the stored value is clearly the object key.

In the vouchers recharge fragment, the upload listener's onSuccess takes (String s, String s1). It logs s as the object key and stores s as the media item's file name, which commitRechargeApply later sends. onFailure names its first parameter clientExcepion, yet the body only logs msg. Elsewhere the same first argument is called url in one fragment and fullUrl in another, and it gets stored as a path. That invites someone to swap arguments or treat a key as a full URL. I am going to rename the parameters to objectKey and url in onSuccess, and objectKey and msg in onFailure, at every implementation.

The behavior must stay identical. Each body keeps reading the same positional argument, only under a new name. In MarAddSpreadPageFragment, `url` becomes `objectKey`, and the old `fileName` position becomes `url`. That is the spot to check carefully so that nothing starts storing the second argument. Other listeners in files I have not opened still need the same pass. A test should confirm that the file names or paths submitted are still the first callback argument.